The transaction context's fetchLatest methods now have a different generic typing, and this provider no longer compiles where it fetches a component's owner record from its ComponentOwnerHandle. Both places that load the owner record, when saving permissions and when checking whether versionable permissions are enabled, need to build again and behave exactly as before.

Both callers pass the handle returned by ComponentUtils.findOwner to rtc.fetchLatest and assign the result straight to a ComponentOwner. Under the new typing, the single-handle fetch for a ComponentOwnerHandle probably no longer infers ComponentOwner and returns a wider item type instead, so the assignment fails. The neighbouring fetch of Component from an IComponentHandle still compiles as is, so only the owner-record lines need attention. The fix is an explicit cast to ComponentOwner at each call. Changing findOwner or adding a typed overload would spread the change further than needed.

The cast changes nothing at run time, because the fetched item is already a ComponentOwner. The first permission saved still marks the owner record as enabled, and hasVersionablePermissionsEnabled still reads the same record. Other callers across the project need adjusting too. List fetches can drop their old casts or add explicit type arguments, and the other fetchLatest call sites still need a look. A test should confirm that saving a first permission enables the owner record, and that reads then honour the stored rows.